The landscape timetable overview binding no longer lines up with the header and view-model APIs it calls. The header's static binding helpers, the view model's spacer-height and left-icon action methods, and the listener callback methods have all been renamed. The landscape layout still uses the old names, so it fails to build or drifts from the portrait layout. The landscape variant should behave exactly as before, including header icons, descriptions, spacer height, swipe-to-refresh and card clicks. It should also use the same current names as the portrait timetable and other screens, so both orientations stay in step.

Right now the landscape binding reads the header spacer height through the view model's old nav-bar dimension getter. It wires the four header runnables and all four content descriptions through the old `CustomHeader` static helpers, and sets the title-area description with a header-description helper whose name doesn't match the other mid-section calls. It also routes the left icon's non-collapsing branch to `navigateBack`. Its three listener stubs are named `onCallbackRun`, `onRefreshCallback` and `onClickCallback`. These names are confusing. The stub labelled as the swipe-to-refresh callback (id 1) is called `onCallbackRun`, and the stub that handles the header runnables (ids 2–5) is called `onRefreshCallback`. The role and the name are swapped.

The need comes from renames made elsewhere. The header helpers now carry an `On` suffix and a consistent left/right/secondary-right/mid-section scheme. The view model exposes the spacer value as `getDescriptionHeight`, and the left-icon action as `notifyPrimaryAction`. The listener interfaces the binding implements have, probably, renamed their abstract methods to `_internalCallbackOnRefresh`, `_internalCallbackOnRun` and `_internalCallbackOnClick`. Because the stubs carry `@Override`, they must match exactly or the class won't compile. The portrait timetable binding and the buddy screen binding are moving to the same names, so the landscape file has to follow.

I'll rename the calls in place rather than add forwarding overloads with the old names on `CustomHeader` or the view model. Keeping both sets would let the two orientations quietly call different entry points, and that is the drift this fixes. The `onCallbackRun` → `_internalCallbackOnRefresh` and `onRefreshCallback` → `_internalCallbackOnRun` mapping is deliberate. The method bodies stay where they are, so the refresh handler remains the refresh handler and the id switch for the header runnables remains with the run callback. Only the names change so that they describe the role. I need to confirm that the listener classes dispatch refresh to the refresh-named method and runs to the run-named method. If they were swapped, a swipe would hit the header switch.

There are some edge cases. The swipe stub ignores the callback id, as its own comment says, and I am not changing that here. In the header run handler, the else branch of the left icon now calls `notifyPrimaryAction`. I should still check that this method does what `navigateBack` did when the header isn't collapsible, so that the left icon in landscape still leaves the screen. `getDescriptionHeight` is given the same dimension resource as before. Whether it still adds the nav-bar inset, as the old name suggested, needs a look in the view model. Listener wiring stays gated on the full-rebind bit `0x400`, and each callback still reads `mViewModel` when it fires, so a view model swapped in via `setViewModel` is still honoured.

Beyond this file, I need to check any other layout variants of the timetable overview and every screen that uses `CustomHeader` through the binding helpers. Any remaining calls to the old helper names, the old view-model getter or the old callback method names would break the build. The buddy screen also switches to `createMergedLiveData` for its loading state, and the follow-function overview switches to `loadingState`. Those changes are separate and don't touch this file.

A test should pin down the landscape behaviour. A swipe-to-refresh must invoke the refresh path. The left icon must toggle collapse when collapsible and trigger the primary action otherwise. The right, mid-section and secondary right runnables must reach their handlers. A card click must reach the click handler. The three icon descriptions and the mid-section description must land on the header, and the spacer height must equal the value from `getDescriptionHeight` for the given dimension. Running the same checks against the portrait binding would confirm that both orientations agree.